The GCM intent service can crash when a push message arrives without the field that picks the push type. The `sdk` value comes in null, and the dispatch to the push listener throws. Such pushes should be ignored, and the listener should keep working for later messages.

In the message branch, when a listener is registered, the service dispatches on `sdk`. Values "0", "1" and "2" route to `onClassicPush`, `onArticlePushed` and `onURLPushed`. Each comparison calls `sdk.equals(...)`, so if the incoming extras lack that field and `sdk` is null, the first comparison throws a NullPointerException inside the intent handler. I could add an explicit null check before the chain, but flipping each comparison to call `equals` on the literal is smaller. It handles null naturally, because no branch matches and nothing is dispatched, which matches what already happens for an unknown value.

It is probably worth checking whether `idArticle` or `url` can also be missing. They go through `String.valueOf`, so a null would be passed on as the text "null" rather than throwing. A test should send a message with no `sdk` extra and expect no listener call and no exception. It should also confirm that "0", "1" and "2" still reach the right callbacks.